The ad loaders' fallback code is hard to follow. In the draw video loader, the flag behind isExhausted is called "loaded" even though it means the fallback chain has run out. The next-sdk variable has an opaque name, and one branch holds a comparison whose result is thrown away. Rename and clean this up so the tt → gdt → ks fallback reads plainly, with no change in behaviour.

Today onLoadFailed in DrawAdLoader increments retryCount first. When the count reaches 2 it sets a field named loaded, which isExhausted returns. It then picks the next sdk: tt goes to gdt, gdt goes to ks, and anything else goes to tt. It loads that sdk and passes the failed one as from. The name loaded suggests a success state, which is the opposite of what the flag tracks. The final else branch only evaluates "ks".equalsIgnoreCase(sdk) and discards the result, so dropping it changes nothing. A ks failure, or any unknown sdk, keeps the default of going back to tt.

I rename the field to exhausted and the local dSdk to nextSdk, and remove the dead branch. The ordering stays: the counter moves before the fallback load, so the second failure still sends its load even though isExhausted turns true. I apply the same renames to BannerAdLoader and clearer parameter names in RewardVideoAdLoader. A test should check that tt, gdt, ks and unknown sdks each map to the same next sdk. It should also check that isExhausted flips only on the second failure for draw ads.